In the cospack export screen, the Y position of the "只显示有 entity 文件的生物" button is computed by dividing inputHeight as a float and casting back to int. The placement should stay exactly the same, but the expression should be plain, readable integer arithmetic.

The offset currently uses (int) (inputHeight / 2f): it goes through a float division and then truncates back to int. In Java, integer division also truncates toward zero, so inputHeight / 2 gives the same result for any value, positive or negative. The float route could only differ for values large enough to lose precision in a float, which a widget height never reaches. So the float step adds noise and a cast without changing behaviour.

I'm replacing only that term in the pos call. The x position, the size, the button's action and the neighbouring "导出为 cospack" button stay as they are. Other layout calculations in the screen may use the same float-and-cast pattern and probably deserve a look too, but I'm not changing them here. The thing to check afterwards is that the button lands at the same coordinates as before for both odd and even inputHeight values, since truncation matters when the height is odd.